After leaving the map during a rental, for example by pressing back from the rental panel, and coming back to it a minute or more later through the map menu item, the map shows stale station availability. Reopening the map should show fresh station data, so riders see current bike counts.

Today the map menu item in MainActivity's onOptionsItemSelected goes straight to showFragment(new MapActivity()). That reuses whatever is cached under "StationsInfo" in prefs, so bike counts fetched before the rider stepped away stay on screen. The other way into the map probably fetches stations first, and that path is what I want here. So I route the menu item through getStations() and no longer build the fragment directly. That way there is one refresh path, not a second fetch bolted onto the fragment. I still need to check that getStations() ends by showing the map, that it copes with a failed request, and that an active rental's panel comes back.

In RentalTest, after starting a rental I press back and let 61 seconds pass. Then I open the map through R.id.action_map and wait for MapActivity. I assert that the stored StationsInfo for station 1 now reads "3" available. The existing checks that the rental_info panel and the complete button are visible then run after that reopen.